In the goal repository, `observeSubGoals` builds its flow with the fully qualified `kotlinx.coroutines.flow.flow`. Every other flow operator in the file comes from an import. I want it tidied so the call reads like the rest of the file, as part of a wider sweep that removes inline fully qualified names across the app. Behaviour must not change.

Right now `observeSubGoals` in `ApiGoalRepository` takes `dataUpdates`, applies `onStart { emit(Unit) }`, and wraps the result in a `flow` builder. That builder is written out as `kotlinx.coroutines.flow.flow`. Its body collects the update signals and refetches on each one. A failing call ends the flow for the collector. The file already imports `map`, `onStart`, `asSharedFlow` and others from the same package, so the one spelled-out name stands out. Other files are getting the same cleanup, for example the `TextAlign` and auth screen references.

The fix is to add an import for `kotlinx.coroutines.flow.flow` and call `flow { ... }` directly. The lambda inside `let` calls its parameter `updates`, so nothing local or in the lambda is named `flow`. Still, I should check that no member or parameter called `flow` elsewhere in the class would shadow the import. The refetch body and the error behaviour stay untouched. A test only needs to confirm that existing sub-goal observation still emits on start and on each update.